The view binding classes, FragmentGroupTagsBinding among them, implement an interface with the unclear name `fi` and inflate layouts by raw integer IDs such as 2131558596. That makes them hard to read and fragile when resource IDs shift. They should use the standard ViewBinding interface and named layout resources.

Right now FragmentGroupTagsBinding implements `unnamed.fi`, and its inflate method calls inflater.inflate(2131558596, parent, false). The bare integer says nothing about which layout is meant. It also silently goes stale if resource IDs are renumbered. The `fi` type gives callers no hint that this is a view binding. The same pattern appears in the other binding classes, for example ViewLlkkEntranceBinding, FragmentLkChatListBinding and DialogFragmentLkAddFriendBinding. So I am applying one consistent edit across them and not patching only one file.

I will switch the interface to androidx.viewbinding.ViewBinding and import com.zalnodex.daycam.R. Then I will replace each literal with the matching R.layout name, here fragment_group_tags. I need to confirm that `fi` declares the same getRoot contract that ViewBinding expects, and that each layout name really resolves to its former ID. The attach logic stays as it is. A test should inflate each binding and check that the root type matches and that getRoot returns rootView.